The selection definitions in CalculatorHomeFields still build their "Calculator" type-condition fragments with InlineFragment.FragmentBuilder, which is not part of the Apollo compiled-selection API the rest of these files use. They should be built with Apollo's own fragment type so the file resolves and compiles against the Apollo API again.

CalculatorHomeFields has two selection lists. Each starts with a non-null "__typename" field, followed by a fragment on "Calculator" with possible types listOf("Calculator") and selections taken from CalculatorTypeCondition.fields. Both fragments are built through InlineFragment.FragmentBuilder, and the file only imports CompiledField, list and notNull from com.apollographql.apollo.api, so that builder is not an Apollo compiled type. Sibling selection objects are moving to Apollo's CompiledFragment.Builder with the same (typeCondition, possibleTypes) arguments, so this file should follow. Otherwise the lists mix a non-Apollo fragment into what should be compiled selections.

The fix is to import com.apollographql.apollo.api.CompiledFragment and replace both builder calls. The type condition, the possible types and the .selections(...).build() chain stay the same. I leave stringType, built from CustomScalars.Builder, alone here, although other files are switching their scalar references to GraphQLString. The __typename field must stay ahead of the fragment. A test should check that each list yields a CompiledFragment whose typeCondition is "Calculator", whose possibleTypes are ["Calculator"], and whose selections are CalculatorTypeCondition.fields.